The post list adapters still carry leftover per-adapter collect state. This includes a Handler field, a shared clickedPosition, and a collectMode int, plus a HandlerLeak suppression for that Handler. The per-row handlers already track position and mode for each reply, so these duplicate fields only mislead readers and keep a suppressed lint warning alive. They should go, and behaviour should stay the same.

Today PostAdapter holds a Handler built as new PostHandler(this), an Integer clickedPosition and an int collectMode. The clickedPosition comment admits that each row's PostHandler keeps its own copy of the position for the reply. PostCollectListener writes adapter.clickedPosition and then copies it into handler.position, and it indexes adapter.posts through the adapter field. That shared field is the last writer across all rows, so it is at best redundant. The adapter-level handler is probably never the one that processes replies, and it exists only to justify @SuppressLint("HandlerLeak"). PostMenuAdapter and IssueManageAdapter have the same pattern.

I'll drop the fields, the Handler and SuppressLint imports, and the annotation. The listener will index posts directly via handler.position. PostHandler.position becomes int, which removes the boxed Integer and its possible null. MenuCollectListener stops assigning adapter.clickedPosition. IssueManageAdapter's position comment should be narrowed to EditClickListener once its CloseHandler field goes. Before deleting, I still need to check that nothing else reads these fields. A test should tap collect on two different rows and confirm that each reply updates its own row's Post and icon.